Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed. A student who taps through many questions, or taps the same wrong answer over and over, piles up native player instances. Over time this can make sounds stop playing or the app misbehave. Each feedback sound should still play in full, and its player should be released once the sound is done.

In this quiz activity each of the four button click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, keeps the result in a local variable, starts it, and then drops the reference. Nothing ever calls release(), so the native decoder and audio resources stay held until the garbage collector happens to finalize the object. Repeated taps make this worse, because every click allocates a new player. The correct-answer handler starts the next activity just before it plays the sound, so the player has to keep going after this screen is covered. That means I can't just release players in onDestroy, and I'd rather not keep them in a field either.

The simplest fix that fits every click site is to attach an OnCompletionListener that calls release() on the player it receives, set just before start(). The player frees itself when playback ends, no matter which activity is in front, and the handlers keep their current shape. The same pattern repeats in the sibling quiz activities (Z140, Z141, B166, B167, Z111, B79, and others), so I'm applying the identical one-line listener at every create/start pair. One edge case is that MediaPlayer.create can return null, and then the call would throw. The existing start() call would throw in that case too, so the risk is no worse, though a null guard may be worth a look later. A test should check that each created player is released after it completes, and that rapid repeated taps don't leave players behind.